Pages shown inside the app's web views treat every link the same way: tapping a link to some other website loads that site inside the app's page, where it does not belong. Links to other websites should open in the phone's browser, while links on the app's own site keep loading in place. This should be checked for each of the tab pages, not just one screen.

The test host is the shared place for the tab-page checks. It already has helpers that wait for the next started activity and that start the activity an intent names. I want one reusable check that the pages tests can call for every tab's WebView: all rooms, expert analysis, and the 我的 page. The fragments' WebViewClients currently call view.loadUrl(url) for every link. The 我的 fragment is changing to compare the host of the link with the host of its realurl, and to start an ACTION_VIEW intent for a foreign host. The other fragments probably need the same change and still need a look.

The helper takes the activity and the WebView. It first records the last loaded URL, then feeds the client a link on example.com. It asserts that the next started activity is ACTION_VIEW carrying exactly that Uri, and that the WebView's last loaded URL is still the recorded page, so nothing loaded inside. Then it feeds a link under server() and checks that this link becomes the last loaded URL. Calling the client's shouldOverrideUrlLoading directly through the shadow avoids any real navigation. Reading getNextStartedActivity right away, without waiting, is fine because startActivity runs synchronously. The helper needs new imports for assertEquals, Uri and WebView.